When an asynchronous OSS object download succeeds, the success callback gets the object's content stream and then does nothing with it. The stream is never closed, so the response and its connection are held open. A successful download should release that stream.

Right now `onSuccess` in the `asyncGetObject` callback calls `result.getObjectContent()` and throws away the return value. That call does nothing useful. The returned InputStream is probably tied to the HTTP response, and since nothing reads or closes it, the underlying resources probably stay open until garbage collection, if they are ever freed. The other callback branch is not involved.

The smallest fix is to close the stream right away inside `onSuccess`. `close()` declares IOException, so I need to catch it and print the stack trace. That fits the fire-and-forget style of this callback, and the method has no way to report the error anyway. I could use try-with-resources, but a plain try/catch around `close()` is enough here. I also need the `java.io.IOException` import. If this service is later meant to consume the content, the reading should go before the close. A test should check that the stream's `close()` is called on success and that an IOException from `close()` does not escape the callback.